The text-recognition edit presenter still opens its popups (the overwrite-confirm prompt, draft naming, share type picker and insertion popup) through an older popup wrapper and its own selection-listener type. Other screens are moving onto the XPopup library directly. While this presenter stays on the old wrapper, the app depends on two popup stacks, and this presenter's popups can't be handled the same way as the rest. It should build and show its popups through XPopup, keeping the same behaviour. The overwrite prompt must still ignore back presses and outside touches, and the name popup must still open the keyboard.

Right now this presenter imports `popupkit.PopupKit` and `selection.SelectListener`. Every popup it shows is built with `new PopupKit.PopupBuilder(context)` and then `asCustom(...).show()`. Several of them are configured along the way. The `CustomReplaceHintPopup` gets `dismissOnTouchOutside(false).dismissOnBackPressed(false)`, so the user has to pick one of its paths. The draft-name popup gets `autoOpenSoftInput(true)`. The share-type popup and the insertion popup use the defaults. The replace-hint and share-type popups also take an anonymous `SelectListener` whose `onSelect(int, String)` decides what happens next.

The sibling presenters and activities are being moved to `com.lxj.xpopup.XPopup.Builder` and `com.lxj.xpopup.interfaces.OnSelectListener`. The old wrapper and selection interface have the same shape as those, so the change here is mostly mechanical. I'll swap the two imports and replace each `PopupKit.PopupBuilder` with `XPopup.Builder`, keeping every chained option exactly as it is. Each `new SelectListener()` becomes `new OnSelectListener()`, and its body stays the same. I'm not adding an adapter that keeps `SelectListener` alive. That would keep the two stacks side by side, which is the very thing this work is meant to remove.

The catch is the custom popup classes. `CustomReplaceHintPopup` and `CustomRecognitionShareTypePopup` are given these listeners through their constructors, so their parameter types have to accept `OnSelectListener`. Those classes also probably need to extend XPopup's base popup types so that `asCustom` will take them. That work lives in other files, and I still need to check it. The same goes for whatever popup backs the draft name and insertion flows. I also need to confirm that XPopup's `onSelect` signature is `(int, String)` so the existing overrides still compile. I should check that the builder methods I rely on (`dismissOnTouchOutside`, `dismissOnBackPressed`, `autoOpenSoftInput`) exist on `XPopup.Builder` with the same meaning. Finally, the old popup dependency can only be dropped once no remaining file imports it.

For testing, the behaviour to pin down is the choices inside each popup. In the replace hint, index 1 should take the overwrite path and the other option should take the alternative. The share popup's positions should each lead to the right share route after `showLoading`. The replace hint should not close on back press or an outside touch. The name popup should open with the keyboard already up. A manual pass through save-with-existing-name, new draft naming, sharing and insertion on this screen would cover these paths.